Several report screens, including the assignment report, call the AdminSummaryList web service, but the constants they use for it are named `SOAP_ACTION_Assignment` and `METHOD_NAME_Assignment`. On the leave note, suggestion and appreciation screens that name describes nothing on the screen. Readers have to check the strings to see what is called. The names should say which service is called. Behaviour must not change.

In the assignment report, the `sentassignmentapi` task builds a SoapObject from NAMESPACE "WebServices" and the method constant, whose value is "AdminSummaryList". It calls the transport with the action "WebServices/AdminSummaryList". It casts `envelope.getResponse()` into a local variable and returns it, and any exception gives null. The values are correct. Only the `_Assignment` suffix misleads, because the leave note, suggestion and appreciation screens carry the same task and the same names. I will rename both constants after the service, to `SOAP_ACTION_AdminSummaryList` and `METHOD_NAME_AdminSummaryList`, in each of these task classes. That keeps the grep consistent across them.

I am not pulling the constants into a shared class for now. These are nested copies, and merging them is a bigger step than a rename. I will also return the cast response directly instead of through a temporary. A failed cast still throws inside the try, so it is still caught and still returns null. Other screens probably carry the same copy and need the same rename. A test should pin that the request still uses namespace "WebServices", method "AdminSummaryList" and action "WebServices/AdminSummaryList", and that a fault still results in null.